BigDecimalUtils arithmetic is called through numbered variants such as multiply2, add2, subtract2 and divide3, and the numbers say nothing about what each call does. Every caller should use the plain operation names instead, so money and quantity math reads clearly and stays consistent, with results unchanged.

In this adapter, the non-zero-price branch computes the row amount with BigDecimalUtils.multiply2(item.qty, item.totalPrice). It then formats the result with formatTwoDecimalsTrimmed and appends the unit name, so qty 2 at 12.5 shows "25/份". The numbered name is the only problem. The same pattern appears across the codebase: add2 in the coupon and order view models, subtract2 and divide3 in the percent calculation, multiply2 for the seat and guest quantity scaling. I want one plain vocabulary, multiply, add, subtract and divide, used at every call site, and not a mix of suffixed and unsuffixed forms.

This is meant to be a pure rename. So I need to confirm that the plain methods in BigDecimalUtils have the same signatures, rounding and return types as the numbered ones. The divide call keeps its explicit scale argument of 2. Other callers, including Java files, still need a look. A test should pin down that qty × totalPrice still renders as before, for example 2 × 12.5 → "25/份".